In the chapter video adapter, the field that holds the course-level information is named `cr`. Anyone reading the play logic has to know or guess what it means. The sibling chapter adapter already calls the same kind of field `courseInfo`, and the course adapters are getting clearer local and parameter names too. The chapter video adapter should use the same descriptive name wherever it reads course type, ids and purchase state, and its class comment should say the same. Behaviour must not change: free or bought videos still start playing, and other videos still prompt a purchase.

`ChapterVideoAdapter` keeps the `CourseInfo` passed to its constructor in a public field called `cr`. The click path uses it to decide playability through `bean.isIsFree() || cr.isBuy`. `startPlay` reads it too. If `resourceTypeEnum == 2` it opens `LivePlayActivity` with `cr.courseId`. If `resourceTypeEnum == 1` it checks `TextUtils.isDigitsOnly(cr.courseId)` to choose `ThirdVideoPlayerActivity` or `VideoPlayActivity`, and passes `mgId` and `subjectId` as extras. Nothing here is broken. The only problem is the name: `cr` says nothing, and the class comment has to explain it. Meanwhile `ChapterAdapter` holds the same object in a field named `courseInfo`, assigned with `this.courseInfo = courseInfo`.

I am renaming the field to `courseInfo` to match `ChapterAdapter`. That means the constructor must assign with `this.courseInfo = courseInfo`, because the parameter already has that name and a bare assignment would just assign the parameter to itself. Keeping `cr` and adding a getter would leave the short name in place and make the two adapters look less alike, so a plain rename is the cleaner fix. The field stays public and keeps its type. I also reword the Javadoc so it names `courseInfo`. The inline comments in `startPlay` mention `mgId`, `subjectId`, `MG_ID`, `G_ID` and `V_ID`, not `cr`, so they can stay as they are.

Because the field is public, code outside this class may read or write `adapter.cr`. I still need to search the project for those uses and update them, or the build will break. Nothing else changes: the conditions, the intent extras and their keys (`AdminBaseResourceId`, `type`, `savePlayRecord`, `MG_ID`, `G_ID`, `V_ID`) and the `TO_BUY_COMBO` event stay exactly as they are. In the same sweep, `ChapterAdapter`, `LessonAdapter`, `ComboGroupAdapter` and `CourseAdapter` get their constructor parameter renamed from `mContext` to `context`, which matches this adapter's existing parameter. `CourseAdapter`'s flag `b` becomes `hasFreeVideo`, along with its comment.

A test should confirm the behaviour is unchanged. A free video, or any video when `isBuy` is true, should start playback. Anything else should post `TO_BUY_COMBO`. A course with resource type 2 should launch live play with the course id. Type 1 should pick the third-party player only for an all-digit course id, and should carry `mgId`, `subjectId` and the video id. Other types should launch nothing.